When the app opens a journey from its details, the HCI JourneyDetails answer brings back the journey's product, direction and id, but not its stops. The full stop sequence for the journey's day should come through, so the details screen can show where the train or bus calls. Journeys that have an id should also be marked as having stops that can be loaded.

Right now the details client takes each JourneyDetails frame, casts its res to JourneyDetailsResult, and turns the journey plus commonInfo into a Journey through toJourney. That mapper only fills product, destination, handle and the styles, so the stop list in the answer (stopL) is thrown away. I still need a look at what stops holds by default. I'd rather not fold stops into toJourney, because it also serves station board entries, and those probably carry no stop list. So the details client builds a StopSequence itself and attaches it with copy. The shared mapper only sets isStopsAvailable from whether jid is present, since that id is what a later stop load depends on.

The departure date comes from journey.date as yyyyMMdd. I parse it with BASIC_ISO_DATE and convert it to a kotlinx LocalDate, and leave it null when the field is missing. A malformed date would throw inside the mapping. It probably lands in the runCatchingCancellable wrapper, which I should check. Each stop in stopL goes through the existing toStop with common, and the order stays the same. A test should cover a details answer with several stops and a date, checking the stop order and the parsed date, a missing date giving a null departureDate, and isStopsAvailable following jid.